On a class's detail page in the management centre, the evaluation and online-training figures do not reflect what actually happened. When a member evaluates the class through the app, using the evaluate button and the SMS check, the class still lists that member as "未评价" and the evaluation figure does not count them. The online-training figure should count only the online classroom's students who reached the class's standard of study hours. Both figures should be real counts of what the page's sections list, so administrators see true participation and not a stored number.

Right now the class-detail test logs in straight as the organisation account 13800000003 and checks only three figures: lessons, members and approved declarations. In the evaluation section it expects 张三 to appear as "未评价". On the fixture side, `StatisticalAccess.organisationClass` writes a fixed `evaluateUserCount` onto the class row. So an evaluation count probably comes from that stored field and not from any evaluation anyone submitted. An evaluation made through the app would then never change either the figure or the member's status. The online-training figure is not checked at all, so whether it honours the hours standard is never tested.

The fix I want is for evaluations to live as their own records, one per member in a `classEvaluations` store, so the figure and the per-member status both come from the same source. That means dropping `evaluateUserCount` from the fixture and inserting one evaluation for each of the first `evaluated` members. I prefer this to keeping the stored counter and incrementing it on submit. A counter could drift from the list, and it could not say which member evaluated. The backend's class detail and evaluation-list handling will have to count and mark from those records. The online-training count should count students whose study seconds reach the classroom's standard, probably compared as at least the standard. That backend code still needs a look.

The test should drive the real path rather than seed data. As 张三, I open the evaluation through `ClassInfoTool.getDefault().evaluateBtnClick` with the "to evaluate" label, click 提交, confirm the dialog, then enter the last SMS code for 13800000001 and press 确定. For the online side, `StatisticalAccess.studyRecord(2, 201, 101, 10101, null, 7200)` records 李四's 7200 seconds, the two hours the online classroom asks. After that I switch to the organisation account with `loginAs` and navigate to the 2025 class as before.

The test should pin down five figures: lessons, members and approved declarations as before, plus one evaluation and one online student who finished. The evaluation section must now show 张三 as "已评价". The online list should still contain 李四 and not 张三, since 张三 is a class member and not an online student. A useful further case is a student just under the standard, who should not be counted. Another is a class seeded with `evaluated` at zero, which should show no evaluations.